When Tencent Weibo sign-in returns a redirect that lacks openid, the sign-in screen shows "腾讯微博授权失败" but stays open. Its WebView is already destroyed, so the user is stuck. The screen should close and return to sharing, so the user can start sign-in again.

When TencentOAuthActivity sees the redirect but cannot parse it, it shows the failure toast and then destroys the WebView. It does that whether parsing succeeded or failed. The activity itself stays up with a dead WebView that cannot serve further loads. The user gets no way forward except backing out by hand. The simplest fix is to finish the activity right after the toast in the failure branch. That sends the user back to ShareActivity, and tapping share_tqq there starts a fresh sign-in. I could try to reload the auth URL in a new WebView instead, but the existing comment already treats the WebView as single-use, so closing the screen fits. I'll update that comment to say the activity closes in both cases.

In ShareActivityTest, I start the sign-in intent and feed it a redirect with an access_token and expires_in but no openid. The test asserts the toast text and that oauth.isFinishing(). It then builds a new activity from the same intent and checks that it still loads the auth URL and completes a normal sign-in.